Adding a promo to the smartlist puts it in the wrong list. The item gets the favourite-shop value as its list id, not the currently selected smartlist. The promo detail screen also looks up the category name through a promo accessor that doesn't fit how promos expose their category. Promo items should land in the current smartlist, and the category should display correctly.

When PromoDetailFragment builds a SmartlistItem, it sets the list id from SmartBipApplication.getPreferences().loadFavoriteShop(). That is the favourite shop, not the active smartlist, so a promo added from here is stored against a shop identifier. The rest of the app is moving to a single preference accessor for the current list, getSmartlistId(). ProductDetailFragment, SmartlistFragment, the dtos and the delete listeners all switch to it, and the older names getCurrentSmartlistId, getSelectedSmartlistId and getCurrentListId are replaced by it too. Using that one accessor here keeps every screen pointing at the same list.

The category lookup compares cat.getId() against promo.getCategoryId(). Product matching goes through getCategory(), so I use promo.getCategory() for consistency. Probably the promo model's accessor is simply named getCategory, but I'll check the Promo class to be sure. The comparison stays case-insensitive through toUpperCase. A null category on the promo would throw there, and that was already true before this change. A test should check that the created item's listId equals the stored smartlist id, and that the category name resolves for a matching id in different case.